The helper classes around ShopClassifyListActivity, such as the refresh countdown timer and the click, refresh and load-more listeners, use meaningless parameter names like paramLong1 and paramShopClassifyListActivity. The code is hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

RefreshCountDownTimer takes the activity and two longs, passes the longs to CountDownTimer's constructor, and keeps the activity. onTick ignores its argument. The names paramLong1, paramLong2 and paramLong don't say which long is the total duration and which is the interval. That is easy to get wrong when someone reads or extends the timer. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own vocabulary, and call the activity parameter activity. It shadows the field, so the this.activity assignment stays explicit.

This is purely a rename. The argument order to super and the field assignment stay the same, and onFinish is left alone. The same cleanup applies to the sibling helpers: the back, refresh and load-more listeners and the items callback get names like v, frame, id, resp and data. Any remaining param-style names in other files probably need a look too. No runtime behaviour changes, so no new test is needed beyond confirming the module still compiles and that refresh and countdown still behave as before.